The response model classes for the recommend feed and the other screens carry a public setter next to every getter. App code only reads these objects after a server response has been parsed into them. The setters are noise, they double the size of each class, and they suggest that callers may change response data in place. I want these models to be read-only from the outside: keep every field and getter exactly as it is and drop the mutators. Parsing has to keep working, and every screen has to show the same data as before.

Today RecommendData exposes getData and setData. Its nested DataBean has get and set pairs for toutiao and category. The headline bean, CategoryBean and the inner ListBean each pair every field with a setter: id, title, picture, publish_time, play_count, url, category_id, cat_name and list. The models for live data, live detail, global news, banners, commentary and recent news follow the same pattern. As far as I know, these classes are only filled when the network layer deserializes JSON, and after that only the getters are read.

The key question is how deserialization fills the objects. If the JSON library writes private fields directly by reflection, which is probably the case here, the setters are never used and removing them changes nothing at runtime. If any part of the parsing binds through setter methods, removing them would quietly leave fields null. I need to check the converter configuration before I commit to this. I also need a project-wide search for any call to a setter, for example an adapter or test that builds a bean by hand. The compiler will flag those anyway.

I could make the fields final and add constructors to get true immutability. I'm not doing that because a reflection-based parser wants a no-arg constructor and writable fields, and that change would touch every call site for little gain. Removing the setters keeps the field layout and the getters as they are, so existing readers compile unchanged. In the same sweep I'm dropping the unused typed comment bean in the live detail model and treating its comment list as a list of plain objects. Anything that reads comments as that type needs a look.

A test should parse a representative recommend response and assert that getData, the toutiao and category lists, and each nested item's getters return the expected values, including getList on a category. The same kind of check is worth doing for the other models, to prove that removing the setters did not break population of any field.